The view-binding classes in the news module point at the module's resources through names like `R$layout` and `R$id`, which probably don't resolve as Java source references, so the module doesn't build cleanly. Every binding class should reach its layouts and view ids through the module's normal generated `R` class, so the screens inflate and bind as intended.

This class imports `com.evretra.bls.news.R$id` and `R$layout`. `inflate` passes `R$layout.analyst_fragment_news` to the inflater, and `bind` sets `id = R$id.rv_analyst_news` before calling `findChildViewById`. Layout and id constants live in classes nested inside `R`. The `$` form is their binary name, not a name Java source can import, so those imports only resolve if top-level classes with those exact names exist, which probably isn't the case. The fix is to import `com.evretra.bls.news.R` once and write `R.layout.analyst_fragment_news` and `R.id.rv_analyst_news`. I could import the nested `R.layout` and `R.id` classes one by one, but a single `R` import matches the usual style and keeps the constants clearly qualified.

Behavior doesn't change. Inflation still passes false as the inflater's attach argument, and the root is added to the parent afterwards only when attachToParent is true. Inside `missingId`, `id` is still set before each lookup, so a failed bind still names the missing view. The same edit is needed in every other binding class in the module. Some import only `R$layout`, and others also use `R$id` for `iv_content`, `recycle_view` and `tv_abnormal`. A test should check that the module compiles, that `inflate` finds `rv_analyst_news`, and that binding a root without that view throws an error naming it.